The date picker dialog's result callback is named onTimePickerResult, even though it delivers a year, month and day. This misleads anyone implementing or reading the listener. Rename it to reflect that it returns a picked date. Every implementer and every comment mentioning it should follow.

DatePickerDialogFragment declares OnDatePickerResultListener with one method, onTimePickerResult(dialogId, year, month, dayOfMonth). When the dialog confirms, it calls that method with the picker's year, getMonth() + 1 and day. The interface name is already right. Only the method name suggests a time picker, probably left over from copying a time-picker dialog. I'll rename the method to onDatePickerResult and keep the signature and the 1-based month conversion as they are. That keeps the behaviour identical, and callers only need a rename. I won't add a second, correctly named method or a default bridge, because that would leave two names for one thing.

An interface method rename breaks every implementer at compile time, so each @Override has to follow. That covers AddPersonalWorkoutActivity, BaseCardActionActivity, ProfileRefillingActivity, RegistrationFormActivity and PersonalInfoActivity. Comments in RegistrationFormActivity and PersonalInfoActivity name the callback, so I'll update those too. I should still search the project for any other implementer or mention. A test should check that confirming the dialog calls onDatePickerResult with a 1-based month.